The Mintegral reward video adapter uses parameter and local names that do not match the rest of the ad adapter code. The constructor takes `ConfigBace` and `iAdRotateListener`, and the unit id is held in a lowercase `unitid`. These names are misspelled or misleading, and they make the adapter harder to read next to its sibling Mintegral adapters. I want the names cleaned up to match the conventions used elsewhere: `adPlatConfig`, `videoAdListener` and camel-cased `unitId`. Behavior, log output and the public constructor signature types must not change.

Today the `MintegralRewardVideo` constructor receives an `AdPlatConfig` named `ConfigBace`, which is capitalized like a type and misspelled, and a `VideoAdListener` named `iAdRotateListener`, which suggests a different listener role. Both are passed straight to `super`. In the load path the third entry of the split ids goes into a local `unitid`. That local is checked for emptiness alongside `ctx` and `isFinishing()`, captured by the init callback, and passed to `loadVideo`, whose parameter has the same spelling. Inside `loadVideo` it is compared with `mPid`, used to build a new `MBRewardVideoHandler`, and stored back into `mPid`.

The fix is a pure rename: `adPlatConfig`, `videoAdListener` and `unitId`. The sibling Mintegral adapters are getting the same treatment, with constructor parameters becoming `adPlatConfig`/`adzConfig` and listener-typed names, and unit id locals becoming `unitId`. Keeping these consistent across adapters is the point. Naming the constructor parameter `adPlatConfig` shadows the inherited `adPlatConfig` field inside the constructor. The body only forwards it to `super`, so that is harmless. The anonymous `InitCallback2` still captures `unitId`, and that works because it is effectively final and is never reassigned. The `Runnable` in `loadVideo` captures the parameter the same way. I leave the log string `" unitid: "` unchanged so the log output stays identical, and I do not touch `mPid` or the listener field names.

No behavior changes, so a test only needs to confirm the existing contract still holds. Fewer than three ids returns false. An empty unit id returns false. A repeat load with the same unit id reuses the handler, and a different unit id builds a new one. Compilation across the adapter module is the main check.